The RideUI.Session polling fields and a RideUI entry point carry unclear numeric suffixes: ratingLoading114, ratingUid114, ratingNext114, badgeLoading113 and resumeTracking269. These make the code harder to read and maintain. The fields and the method should have plain descriptive names, with behaviour left exactly as it is.

Today RideUI.Session holds ratingLoading114, ratingUid114 and ratingNext114 for the driver-rating poll, and badgeLoading113 for the chat badge poll. RideUI exposes resumeTracking269, which MartUI calls and also names in its doc comment. The suffixes are unclear and say nothing about meaning. This is a pure rename, so I change each declaration in Session and every reader and writer together. DriverRatingRequest114.run clears the loading flag. DriverRating114.poll sets the uid, the 30-second cooldown deadline and the loading flag. ChatBadge113.poll sets and clears its own flag.

I leave the class names DriverRating114, ChatBadge113 and DriverRatingRequest114 alone for now. I also keep the "driverRating114" event string, because whatever listens for that emit probably matches on that exact text. I should search the project for any other uses of the old names. There are no new edge cases. The project compiling, plus an unchanged test of the cooldown and loading-flag behaviour, should show that nothing was missed.